Two address-suggestion display bugs. A suggestion whose poi has highlight marks but no address text can break the suggestion list instead of showing the row with an empty address. Also, a search typed with brackets or other symbols is highlighted in the wrong place, or not at all. Rows should always show, and highlighting should match exactly what the user typed.

In `PoiSugAdapter`, when `addrAttrList` is non-empty, the `SpannableString` is built from `srcAddr` before the try block. A null address therefore throws there and never reaches the catch. The comment above already says a null address should fall back to the plain text, so the fix is to build the spanner inside the try, next to the span loop. I'm not adding a separate null check because the existing fallback already covers this case. My test builds a poi with a display name and an `AddressAttribute` (location 0, length 2) but no address, calls `getView`, and asserts that `sug_addr` shows an empty string.

In `AddressTextUtil.highlightText`, both the single-query and varargs overloads pass the query straight to `Pattern.compile`. A typed "(B)" becomes a group that matches only "B", and an unbalanced bracket would throw. Wrapping each query in `Pattern.quote` makes it match literally while keeping the every-match loop and the overlapping-span behaviour. The comments need updating to say literal instead of regex. The test should check that "(B)" in "Exit (B)" gets exactly one span, from 5 to 8.